Several YouTube screens can get stuck or show wrong data. If the first feed request fails, a pull-to-refresh should load the feed and paging should work again, but today it does not recover. A search with no results should leave the feed paging normally. Tapping a row while its list is being refreshed should do nothing, not open something. A subscribed channel that no longer has any videos or playlists should show an empty list, not videos from an earlier channel. A category whose posts arrive over several scans should page to its end once, with no duplicate rows and no extra loading row.

This is a YouTube test class, and the fixes behind it sit in the fragments. I want each failure pinned with a Robolectric test that drives the real screens against the stubs. The existing refused-feed test only checks that the spinner stops, that AppState.videoList is empty, and that the feed's RecyclerView has no adapter. It says nothing about recovery. In the Vimeo fragment, the refresh path calls notifyDataSetChanged on an adapter that a failed first load never created. The YouTube feed probably has the same gap and still needs a look. So I extend that test: switch the stub settings to AppConfig.apiKey, call onRefresh, and wait for an adapter with 30 rows. Then I scroll to the end and wait for 47 entries with no null. A null is the loading placeholder, so this proves the second page both arrived and replaced it.

The empty-search case fits into the existing search test. Before searching "guide", I submit "zzqx", let it settle, scroll, and expect the same 47 with no null. A search that finds nothing probably changes the paging state, such as the query or the next page token, while the feed stays on screen. The test checks that the feed keeps paging as it did before. I move the lookup of the rows view above this step so both phases use it.

For taps during an update, I take a row's view, call notifyDataSetChanged, and click it right away. At that moment the holder's adapter position is unknown. The click handlers probably index AppState lists with it and fail or open the wrong thing. The expected result is that nothing opens: after settling, HomeActivity (or ChannelActivity for the playlist row) is still on top. I run it once on the feed's channel link and once on the channel's playlist list, and then do the real tap so each test still reaches its destination. Guarding the position in each click handler fixes this better than holding back updates, because the list can always be refreshed underneath a finger.

The empty channel comes from VideoListChannelFragment. It replaces AppState.channelVideos only when the response has items, so a channel with none keeps showing the previous channel's videos. I will clear the list every time and add items only if there are any. The test opens a channel id the stubs treat as closed, right after other channels have filled the shared list, and expects an adapter with zero rows. Playlists may share this pattern and still need a look.

The category case is about DynamoDB scan limits. I put 14 posts of 90 KB each into HomeData, which is more than one 1 MB scan returns. So the first query gets part of them and a follow-up gets the rest. The test opens the first category in the Explore tab and waits for a first page. After one scroll it wants exactly 14 rows, with row 13 being the normal view type 1 rather than a loading row. A second scroll, after settling, must leave the count at 14. The paging code probably keeps going after the last evaluated key is gone, or appends the same page twice. It should stop once the scan reports no more.

The imports for AttributeValue, HashMap, Map, AppConfig, VideosFragment and VideoListChannelFragment are needed by these tests. The Vimeo and Dailymotion tests get matching pull-to-refresh cases for the same recovery pattern.